Sending a request through JalvaDexRequest from a worker thread fails whenever a loading dialog is requested, because the dialog can only be built on the UI thread. Callers should be able to start requests from any thread, with the dialog still showing.

Today the private static send builds a CommonLoadingDialog right at the start whenever progressMessage and context are non-null. It uses the plain constructor when the message is empty and a message-taking constructor otherwise. Android dialogs need a looper thread, so a call from a background thread probably throws or misbehaves before any request goes out. Every public post/get entry point appears to funnel into send, which makes it the one place to fix. One option is to hop to the UI thread only when a dialog will be built. That would split the request path by thread, so I prefer to re-dispatch the whole send call.

When Looper.myLooper() is not the main looper, I post a Runnable to a main-looper Handler that calls send again with the same arguments, then return. That means making the parameters final. The re-entered call then sees the main looper and runs exactly as before. As a result the request from a worker thread now starts asynchronously, not before send returns. Calls already on the UI thread are unaffected. A test should issue a request with a progress message from a background thread and check, after idling the main looper, that the dialog showed and the listener was called.